After a reload of the home channels in the matrix fragment, the app can crash. This happens when the refreshed channel list has fewer entries than there are pages and the selected tab lies beyond the new list. Refreshing should not crash, whatever number of channels comes back.

At present the refresh path takes `chooseIndex` from `matrixTabLayout.getCurrentTab()`. It checks that index only against `viewList` and then calls `homeChannelInfoList.get(chooseIndex)` to feed `initRecycleData` on the matching `MatrixTypeFragment`. The comment assumes the two lists always line up because the pages were built from the channel list. After a reload, though, `homeChannelInfoList` can hold fewer channels than there are pages in `viewList`, so the `get` goes out of bounds.

The smallest fix is to add `chooseIndex < homeChannelInfoList.size()` to the existing guard and correct the comment so it no longer claims the lists are always in step. I am not rebuilding the pages here to resync the lists. That is a bigger change, and it probably belongs wherever the reload happens, which still needs a look.

With the new guard, an out-of-range index skips the page refresh and the refresh-map setup inside that block. The guard also assumes `homeChannelInfoList` is not null at that point, which I should confirm.

A test should cover two cases. First, a reload that returns fewer channels than there are pages, with a later tab selected: this must not throw. Second, the normal case where the selected tab is within both lists: this must still refresh.